The technician wallet's income list breaks when an income record comes back from the server with no amount. The adapter assumes every entry has a money value, so a row without one fails to render instead of simply showing nothing in the price column. Income rows missing an amount should display a blank price and leave the rest of the list intact.

CommonIncomeAdapter prefixes "+" when getMoney() is non-null and at least zero. Otherwise it falls into the else branch and calls getMoney().toString() unguarded. That branch is meant for negative amounts, but a null amount also lands there and throws. The fix belongs in that else branch: show an empty string when the amount is null and keep the existing text for negatives. I don't want to invent a placeholder like "0" or "+0", because that would claim a zero income that was never recorded. Blank is the honest rendering. I'll also extend the comment so the null case is documented next to the zero and negative cases.

For the test, in WalletTest's income scenario I'll strip "money" from the newest of the 22 seeded incomes. Then I'll scroll the recycler view to position 0, settle, and assert that its tv_price text is exactly "". The existing assertions on the header totals and the row count should still pass, which pins down that the whole list renders despite the missing amount.